The settings screen overrides fragment lifecycle methods under short, opaque names such as Y, o0 and O, and calls helpers like n() and k(). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment names, as the other fragments are being converted to.

SettingsFragment currently overrides Y, o0 and O. Going by what they do, these act as detach (clearing activity), stop (clearing the preference manager's listener field h), and attach (storing the context and activity). Inside them it sets the flag O directly and fetches the activity through k(), while another method fetches the context through n(). The sibling fragments (StatFragment, StatTabFragment, ShopFragment) are moving to onDetach, onStop, onAttach, mCalled, getContext and getActivity. I rename the same pieces here so all the fragments read alike. I keep the behaviour as it is: mCalled is still set directly instead of calling super, and activity is still nulled on detach.

The superclass b.s.f_2 and the fields f0, e and h keep their current names. The preference base class probably needs its own matching renames, so I still need to check that onDetach, onStop and onAttach actually override methods there. A compile check plus a quick attach, stop and detach cycle should confirm that @Override resolves and the listener is cleared.